Several public helpers in the package utilities have numbered names that say nothing about how they differ from their siblings. The main cases are `getPackageInfo2` and `getPackageName2`. Call sites in request building, logging and the version getters use them, and a reader has to open each one to learn that one passes no flags and the other returns an empty string for a null context. I want these helpers, and the numbered names elsewhere in the codebase, renamed to describe what they do. Every caller should be updated and behaviour should stay exactly the same.

In this class, `getPackageInfo2(context)` just delegates to `getPackageInfoWithFlags(context, 0)`. `getPackageName2(context)` returns "" when the context is null and otherwise resolves the package name. These two feed `getFirstInstallTime`, `getLastUpdateTime`, `getVersionCode`, `getVersionName` and the meta-data lookup that calls `getApplicationInfo` with `GET_META_DATA`. Nothing in either name says "no flags" or "empty on null", and that empty-on-null behaviour is exactly what callers such as `BaseRequestService` depend on when they put the package name into header and query parameters.

I'm choosing `getPackageInfoNoFlags` and `getPackageNameOrEmpty` because each name states the one thing that sets it apart. I considered removing the wrapper and calling `getPackageInfoWithFlags(context, 0)` inline everywhere. I'm keeping the wrapper instead, because the zero-flag intent reads more clearly as a name than as a bare literal. I'm also not adding deprecated aliases under the old names. These are internal helpers, so a clean rename is simpler, but I still need to search the whole project for every reference, since any missed caller will fail to compile.

The same cleanup applies elsewhere. `LogEventBuilder.getPackageName` and `BaseRequestService` switch to the new package-name helper. The JSON factories `fromJsonString2/3/4` become `parseContactListResponse`, `parseFeedbackListResponse` and `parseAppListResponse`. `createAdManager2` becomes `createAdManagerWithCredentials`, `formatDate2` becomes `formatDateUnchecked`, and `showToast2` becomes `showCommitFailedToast`. None of the method bodies change. A test only needs to confirm that behaviour is unchanged: `getPackageNameOrEmpty(null)` returns "", the package-info helper returns the same info as a zero-flag query, and the version getters still read from it. The build compiling cleanly with no remaining references to the old names is the main check.